The group-chat (MUC) messages DAO still builds its query and insert blocks with helper classes that have been renamed across the project's other data access classes. It is now inconsistent with them and probably no longer compiles. It needs to use the current shared helpers so the module builds again.

Behaviour must not change. Every lookup, count, insert and "mark all as read" call should keep hitting the same database work, with the same read/write and transaction flags. Callers should still get the coroutine suspension marker passed back untouched.

Right now every method in MucChatMessagesDaoImpl wraps its work in a small helper object and hands it to DbQueries.runQuery together with this.database, the continuation and two boolean flags. The reads (last message, last read, last unread incoming, by stanza id, recent, total count) and markAllMessagesAsRead build a MessageQuery. That constructor has two forms: (index, argument, dao) and (argument, index). The two inserts, single entity and list, build an InsertAction of the form (index, dao, payload). The integer picks which branch of the helper runs, for example 21 for the last message, 19 for the count, 28 and 29 for the inserts.

The shared helpers have been renamed elsewhere. The conversational partner DAO is moving to DaoQueryTask and RoomQueryFunction, the database impl is moving to CareHubDaoFactory, and DispatchingFunction1 is the class whose list branch does the bulk insert. This DAO has to follow. The query blocks become EntityQueryTask and the inserts become DispatchingFunction1.

I am keeping this to a pure swap of class names. I am not reworking the call pattern or merging the two constructor forms into one. The index-dispatch style is how every DAO here talks to the runner, and changing it in just one file would make things worse. So each call keeps its own index, argument order and flag pair. That includes the (true, false) pairs on getMessageByStanzaId and getTotalMessagesCount, which differ from the (true, true) on the other reads, and the (false, true) on the writes. The check that passes COROUTINE_SUSPENDED straight back stays as it is.

The risky part is that the integer only means something inside the target class. I still need to check that EntityQueryTask's switch maps 16 through 22 to the same SQL that MessageQuery did. I also need to check that it has both an (int, String, dao) and a (String, int) constructor, so the count and mark-read calls don't land on the wrong overload. In the same way, DispatchingFunction1's branches 28 and 29 must be the single and list MUC inserts. Its list branch is to call insertAdapter.insert with an Iterable instead of insertAll. That path should be checked to confirm it still writes every entity on the one connection. The database's factory indices for the DAOs, with 4 for the MUC messages DAO, are a separate rename and shouldn't affect this class.

Tests should cover each method against an in-memory database. The count should match after inserting a list. The last and recent lookups should return the expected rows for a jid or conversation. Lookup by stanza id should find the row, and markAllMessagesAsRead should flip the unread rows. The list insert in particular should store every element, not just the first. A test should also confirm that a suspended run returns the suspension marker and not Unit.